Both payment bottom sheets in PaymentComponents2 build their sheet through helpers whose names say nothing, `ov4` and `i93`. This affects the one that shows the amount and can be cancelled, and the one listing selectable states. Anyone reading those functions cannot tell that `i93.f(6, 2, composer)` makes the modal sheet's state, or that `i93.a(...)` shows the sheet. Other files in the project are getting readable names for the same kinds of types. I want these two call sites to read clearly too, with the sheet's shape, colors, content and dismiss handling left exactly as they are.

Two places in this file show a rounded modal sheet. Each makes a state with `i93.f(6, 2, composer)`, typed as `ov4`. It builds a `RoundedCornerShape` with `mi4.c(20.0F, 20.0F, 0.0F, 12)`, wraps the content in a composable lambda (`TitleLambda` in one, `ScreenLambda` in the other), and passes everything to `i93.a` with `ColorOnPrimary`, the masked dirty bits and the trailing defaults. From its use, `ov4` is clearly the modal sheet's state and `i93` holds its defaults and the sheet call. Other files are being renamed along the same lines, for example `qx1` to `TitleSelector` and `uf5` to `PlatformCapabilities`. That puts this file out of step.

I intend to refer to them as `ModalSheetState` and `ModalSheetDefaults`. Both call sites should change together so the file stays consistent. I am not adding a local wrapper around `i93` here, because that would leave two names for one thing. The rename itself has to happen where those classes are declared, and every other caller of `i93.f`/`i93.a` or user of `ov4` has to move in the same step, or the build breaks. I still need to check the project for those callers. `mi4` and `tl5` stay as they are for now, since their roles are less certain.

Nothing in the behaviour should change. The arguments, the `0x180000` flag ORed into the shifted dirty bits, `3072` and `8090` all pass through unchanged. So does the skip condition in `composer.U`. The check to pin down is simply that both sheets still compile and behave the same: they open with the same 20-unit top corners, and dismissing them still calls `onDismiss`.